The tour CTA click handling runs outside a coroutine but needs to know whether the NSF pre-submit experience and the tour CFU experience are switched on. Today only the GTA visual refresh flag can be read without suspending, so this routing decision cannot be made synchronously.

Today `TourFeatureFlags` exposes every flag as a suspend function except `isGtaVisualRefreshEnabledUnsafe`, and its KDoc says it is the only non-suspend member. The ingress routing in `CtaButtonClickHandlerUseCaseImpl`, for cases such as `INLINE_MY_AGENT_TOUR`, needs to gate on pre-submit from a plain click path. I could wrap a suspend call in a coroutine or block on it. Following the existing "Unsafe" pattern is simpler and keeps the click path synchronous. So I add two more non-suspend accessors to the interface and reword the comment, since it will no longer be the only such member.

`TourFeatureFlagsImpl` implements both through `featureFlagManager.getFeatureFlagUnsafe`, keyed on `GTA_NSF_PRE_SUBMIT_ENABLED` and `GTA_TOUR_CFU_ENABLED`. I still need to confirm those enum entries exist. An unsafe read may run before flags have loaded, so it probably returns whatever default the manager supplies. Any fakes or mocks of `TourFeatureFlags` also need the new members. A test should pin down that each accessor reads its own key and does not swap them.